In loadCourseLessons, the local holding the course id is named hasParamsCourseId, which reads like a boolean. Each service call is also qualified with this@loadCourseLessons, which adds noise. The function should read plainly, with no change in behaviour, matching the sibling loaders for documents and courses.

Right now loadCourseLessons takes params["course_id"] and falls back to an empty string. If the result is empty, it calls fetchCourseLessons with the app-server appId and the full params. Otherwise it calls fetchCourseIdLessons with that id and an empty map. The name hasParamsCourseId suggests a flag, but it holds the id itself, so it should just be courseId. The this@loadCourseLessons qualifier is not needed: inside an extension function on APIRepository, thisApiCorService already resolves to the receiver's property. There is no enclosing lambda or nested receiver here that could capture it. I am making the same cleanup in loadDocuments (topicId) and loadCourses (categoryId) so the three loaders stay parallel.

This is a rename plus dropping the qualifier, so the logic must stay identical. The empty-string fallback, the branch on isEmpty, the appId argument and the empty map for the id-specific call all remain as they are. Existing tests, if any, should still hold. The behaviour they ought to pin down is that a missing or empty course_id sends the full params to fetchCourseLessons, and a non-empty one sends only the id to fetchCourseIdLessons.